The memory limiter and the image activity log through a logger whose type and calls have opaque names: `org.a.b_2`, a factory `org.a.c.a(...)`, and a method `b(...)`. Readers can't tell which logging API this is or what level `b` stands for, and it doesn't fit the standard logging the rest of the app should use. The logging should go through the standard SLF4J API at debug level, keep the same messages, and be readable and configurable like normal logging.

Right now `MemoryLimiter` holds a static `log` of type `org.a.b_2`, created with `org.a.c.a(MemoryLimiter.class)`. `RuntimeChecker` and `NativeHeapChecker` reach through `MemoryLimiter.log` and call `b(...)` for the "Threshhold reached" and "Free memory" notices and for the block of status lines in `logStatus()`. `ImageActivity` builds its own logger the same way. What `b` means as a level is unclear. I'm treating it as debug output, because these are diagnostic dumps of threshold and heap sizes, not warnings.

The fix is to switch the field to SLF4J's `Logger` from `LoggerFactory.getLogger(MemoryLimiter.class)`. The checkers can keep using the shared static field rather than each getting its own logger, because they live in the same package and already depend on `MemoryLimiter`. That keeps the logger category unchanged. Each `b(...)` becomes `debug(...)`, and the message text stays exactly as it is, including the "Threshhold" spelling, so existing log filters or greps still match.

Nothing else in the checker logic should change. The `thresholdReached` latch, the comparison of `totalMemory()` against `threshold` and of `freeMemory()` against `minFree`, and the megabyte division all stay the same. Other files still using `org.a` need a look, and the build needs an SLF4J binding for Android. Otherwise the calls compile but output goes nowhere. A test would check that these classes compile against SLF4J and that `logStatus()` and `checkLimit()` emit the same debug messages as before.